The login handlers post a sticky EventBus event with a generic boolean wrapper, BoolBox, to say whether the user signed in through one-click login. Since EventBus routes events by class, a subscriber can't tell this signal apart from any other boolean post. That makes the flow fragile and hard to follow. Each event should have its own meaningfully named type.

Right now LoginCallback checks getOneLoginStatus() == 1 after a successful, unlocked login. It then posts a sticky BoolBox carrying true or false. AccountLoginCallback, PwdLoginCallback and ThirdPartyLoginHandler do the same, while SystemRegisterHandler always posts a sticky BoolBox carrying true. EventBus delivers by event class, so any subscriber to BoolBox also receives any other BoolBox someone posts, sticky or not. Because the event is sticky, a stale boolean from an unrelated post can even reach a late subscriber. A dedicated event class fixes the collision and makes the meaning obvious at the call site. I'm going with a new class in framework.model instead of adding a tag field to BoolBox, because typed routing is how the bus is meant to be used.

This has to be consistent across the codebase. Every poster switches to the new type, and every subscriber's @Subscribe method signature has to change too, which I still need to track down. If one is missed, it compiles fine but silently stops receiving the event. The same cleanup applies to Sentinel, which becomes a query-unread-count event, and LimitBox, which becomes a user-page-refresh event. The condition and the true/false values stay the same. A test should check that a sticky subscriber receives the new event with the correct flag for status 1 and for any other value.